In the full-screen media viewer, once a video plays to its end, it stands at its start but the seek bar and other controls stay hidden. The user cannot seek in the clip without first tapping around to get the controls back. When a video is paused or finished, its controls, seek bar included, should show and stay up so the user can seek right away. The full-screen journey test should pin this down.

In FullscreenVideoView, hideControlsTask is posted with a delay once playback is ready or seeking stops. It makes controlsContainer INVISIBLE no matter what state the player is in. When the video ends, or is paused, the task can still fire and hide the seek bar. The branch that shows the play/pause overlay when playback stops does not bring the container back either. So a finished video sits with no seek bar.

I could try to cancel the posted task whenever playback stops, but the delay can come from several places, and missing one would hide the bar again. It is sturdier to have the task decide by itself. It hides the container only when player is non-null and isPlaying(), and otherwise sets it VISIBLE. The paused/ended branch also sets the container VISIBLE right away, so the user need not wait for the delay.

In FullScreenJobsTest I extend the existing journey. After the fullscreen-video screenshot, the test taps the player's thumbnailView, idles until getPlayWhenReady() goes false (the clip has ended), and asserts that seekBar.isShown(). This needs FullscreenVideoView imported into the test.